The splash test carries its own private way of launching the app, and it duplicates the launch code that the shared test base already uses to start the game. The two copies can drift apart. The splash test's check that both ad channels run is also indirect. It counts "showSplashAdv" messages, matches the first one against whatever the Xiaomi channel logged, and expects the second to be the exact text "showSplashAdv: ". I want one shared way to launch the app's launcher activity, and a splash test that states plainly which channels showed the splash and in what order.

Right now `GameTest.startGame()` gets the package's launch intent from the package manager, builds `UlSplashActivity` with it, and then builds `GameActivity` from the next started intent. `UlSplashActivityTest` has a private `launch()` that repeats the first half of that work. It also asserts that the launch intent's component is `UlSplashActivity`. The launch logic lives in two places, and the landscape part of the test calls the private copy a second time.

I'll split the base class so that a protected `launchSplash()` returns the splash built from the package's launch intent. `startGame()` will then call it and only take care of opening the game. The splash test uses `launchSplash()` for both the portrait and the landscape launch, and the private helper goes away along with the `Application` import. In place of the component class-name check, the test asserts that the splash's intent carries `Intent.CATEGORY_LAUNCHER`. That keeps it explicit that the splash is started as the launcher would start it. It does mean the test no longer names the component class, which is worth keeping in mind.

For the channel chain, the current assertions depend on message text. Those are the count, the equality with the first `CommonXiaomiAdv` log, and the literal "showSplashAdv: ". What I care about is which channels ran and in what order. So I'll filter all logs whose message starts with "showSplashAdv" and map them to their tags. Then I compare the result against the list "CommonXiaomiAdv", "CommonYoutouAdv" with `Arrays.asList`. This still pins exactly two entries and their order. It no longer breaks if a channel changes what it appends after the prefix. It does assume the Youtou channel logs under the `CommonYoutouAdv` tag, and I should confirm that in the channel code.

The rest of the first test stays as it is: the splash finishes, `CommonBaseAdv.ulSplashActivity` is cleared, and the game activity becomes `CommonBaseSdk.sActivity`. In the second test, the line that puts `ulSplashActivity` back before pause and resume reads oddly without context. I'll add a comment saying that both channels hand the splash on at once, so the test restores it the way a showing splash ad would keep it. Any other tests that use `startGame()` should behave the same, since it still launches the splash and then the game.